The wallpaper draw path clamps its fade alpha through g60.h, a helper whose name says nothing. Readers have to guess that it limits a value to a range. The clamp should read as a plain, standard range coercion, so the drawing code is easier to follow and check.

In the non-blur branch of ClockLiveWallpaperService's draw code, when transform.alpha is below 1, the paint alpha is set to g60.h((fade * 255f).roundToInt(), 0, 255). Other g60.g and g60.h call sites pass the same kind of arguments, a value followed by a lower and an upper bound, which suggests g60.h is an int clamp, g60.g a float clamp and g60.j a clamp to a range object. Since this file is Kotlin, the clearest replacement is the standard coerceIn extension, giving (fade * 255f).roundToInt().coerceIn(0, 255). That makes the 0..255 bounds obvious, and the g60 import can go.

The swap is only safe if g60.h behaves exactly like coerceIn, including argument order, so I still need to confirm that before relying on it. Since fade is below 1, the upper bound barely matters. For a negative fade, coerceIn floors the value at 0. The Java callers elsewhere move to RangesKt.coerceIn in the same way. A test should check fade values of 0, 0.5 and something slightly negative, and expect 0, 128 and 0.